The screen-transition state in GameCanvas lives in cryptic fields (tt, ty, clen, tt0, tc, lpg, tl). They make the canvas and the tests that wait on transitions hard to read and maintain. The fields should have descriptive names, and the tests should keep working.

GameCanvas tracks its cover/uncover transition with terse statics. The setTransition comment explains that tt is 2 while covering, 1 while uncovering and 0 when idle, and that ty of -1 skips the effect. Readers still have to decode this at every use. randomTransition is even initialised through an odd null-cast expression, ((GameCanvas) null).ty == -2. I'm renaming tt to transitionState, ty to transitionType, clen to transitionLength, tt0 to transitionFrame, tc to transitionColor, lpg to shownProgress and tl to transitionLengths. I'm also simplifying the randomTransition initialiser to a plain read of transitionType. setTransition's parameter currently shadows the new field name, so it becomes state.

tt is public, and the test harness reads it. StageTest's waitForScene, its in-game menu wait and its continue-screen wait all poll GameCanvas.tt == 0, and so do Emulator.inMainMenu and MenuTest's help-dialog wait. All of those must switch to transitionState, or the build breaks. The values and conditions themselves stay the same, so the existing waits serve as the check that behaviour is unchanged.